The test Javadoc comments open with "Job 19", or in other test classes "Job 16" or "Job 17". These numbers point to some external list of work that a reader of the tests cannot look up. They add nothing to what each comment already says about the behaviour being checked, and they date the comments to the order in which the work was done. Each comment should describe only the behaviour its test pins down, keeping a short qualifier such as "Video" or "Offline" where one exists. The test code itself should stay exactly as it is.

In this test class every Javadoc on a test method starts with "Job 19". Some follow it with a qualifier, as in "Job 19, online SCORM:", "Job 19, offline:" and "Job 19, video:". Others have the bare "Job 19:". The rest of each comment is a plain sentence about the behaviour checked: a Chinese comment and a star, an empty archive playing online, players being released, a paused web course keeping its page. The job number says nothing about that behaviour. A reader who meets it is left wondering what "Job 19" refers to.

The sibling test classes have the same habit. The module test says "Job 16" and the course-detail test says "Job 17". So this is a pattern across the test suite, not a one-off. I want to remove the prefix everywhere it appears so that no test keeps a stray number, and the other test files probably need the same treatment. I will grep the project for "Job " inside comments to find the rest.

I am removing the prefix rather than replacing it with something else, such as a link or a feature name. The qualifier that follows it already does the useful part. "Online SCORM", "Offline" and "Video" group the tests the way a reader thinks about the screen under test.

Where a qualifier exists I keep it and capitalise it as the new start of the comment. "Job 19, video: the player…" becomes "Video: the player…". Where there is no qualifier, the sentence begins directly with a capital letter. "Job 19: an empty comment shows…" becomes "An empty comment shows…", and likewise for "Back on a paused web course…". Apart from that I leave the wording alone, including the Chinese button labels in the course-detail comment, since they name what the user taps.

Nothing else changes. Method names, annotations, assertions and helpers such as collectPlayers and startApp stay untouched. There is no behaviour to test here, because this is comment-only. The check I need is that the suite still compiles and runs the same set of tests, and that a search for the old job prefixes in test comments comes back empty afterwards.